The commented-out branches of CoroutineTask's invoke, for kinds 0-21 and 23-28, and the commented-out ProfileViewModel constructor for kind 15, only say "pending" and list names that are declared nowhere. A reader cannot tell whether any live code would ever build a task of those kinds, or where their constructors sit. Each parked block should say plainly whether anything reaches it, so maintainers know which ones matter before restoring or deleting them.

Today invoke switches on caseIndex, and most of its kinds are parked in block comments. Their notes name the missing types, such as h63, p83 and ProfileViewModel, but not who would construct them. The ProfileViewModel constructor that sets caseIndex to 15 is also commented out, with the same thin note. Tracing the callers shows that no live line builds any of these kinds. The constructors that do exist sit in other hosts' comments: ComposeLambdas 0 builds kind 6, TabDockKt's AppContent builds kind 12 and the canPop form, ActionHandler 11 and SuspendWork 8 build kind 20, and the pending CalendarViewModel builds kind 8. The rest belong to Glance, WorkManager, Room and Compose internals, or to models such as PaymentsViewModel, ItemViewModel, ProfileViewModel and UpdateViewModel that no file constructs.

I am only extending the comments and leaving the code as it is. I am not deleting the blocks, because their constructors are parked elsewhere and would come back together with them. I am also not making those kinds throw, since nothing reaches them. Each note gets a "logic3, session 12" tag so this pass can be found later. The same pass also annotates DispatchAction, ReportCoroutine and LocalDataRepository. Behaviour should not change, so the test is simply that the build compiles as before. A search for constructions with these caseIndex values should still find none outside comments. If one turns up, that note is wrong and needs another look.